Exported encroachment survey records can come out garbled. When a surveyor types a comma, a double quote or a line break into the petition number, encroachment type or remarks, the CSV line splits into extra columns or rows, and everything after it lands under the wrong header. Those fields should survive export intact and read back as one value each. Logging while a survey is saved or named should also not fail just because the survey directory has not been set yet.

Right now buildCsvRecord joins surveyId, petitionNo, encroachmentType, the formatted removal date, remarks and the location numbers with bare commas. Nothing quotes the user-typed text, so any comma, quote or newline in it shifts the columns that follow. The fix is standard CSV quoting for the free-text fields. The other survey classes need the same thing, so I put one helper, csvField, in BaseSurvey. It wraps text in double quotes and doubles any quotes inside when the text holds a comma, quote, CR or LF, and otherwise returns the text unchanged, so ordinary records look exactly as before. Numbers, booleans and the date come from fixed formatters, so I leave those alone. surveyId stays unquoted because it also names the file. The sibling surveys strip slashes and commas from their IDs, and I still need to check how this class builds and cleans its own surveyId from petitionNo.

The log calls in saveSurveyDirectory and generateName call surveyDir.getName(). That throws if surveyDir is null, and writeCsv now returns early in that case. Logging folderName instead avoids the crash; it is probably a BaseSurvey field. csvField calls contains on its argument, so I need to confirm that petitionNo, encroachmentType and remarks are never null when this runs. Tests should cover remarks holding a comma, a quote and a newline, check that the record keeps its column count and that quotes are doubled, and confirm that plain values come out unchanged.